The app no longer builds because the navigation host has fallen out of step with the screens and view models it wires together. Several callback parameters it passes have since been renamed, two navigation helper imports resolve to the wrong place, and the settings and subscriptions screens now expect inputs the host never supplies. Settings should be able to import expenses from a CSV file. Subscriptions should let the user pause a recurring expense and show monthly recurring and installment totals in the user's display currency. The goal is to restore a working build with these features connected.

The host currently imports `findStartDestination` and `hierarchy` as if they were top-level functions in `androidx.navigation`. They are extensions declared on the companion objects of `NavGraph` and `NavDestination`, so they have to be imported through `NavGraph.Companion` and `NavDestination.Companion`. That is probably the first compile error. The remaining errors are call sites using names that no longer exist. `HomeScreen` is called with `onNavigateSettings`, and `AddExpenseSheet` with `onScanReceipt` and `onClearReceipt`. Settings binds `authVm::saveProfile` and `authVm::changePassword`. I'll switch these to the current names: `onSettingsClick`, `onScanUri`, `onClearScannedReceipt`, `updateUsername` and `updatePassword`. I still need to check that the two `AuthViewModel` methods have the exact function types the settings callbacks expect. A method reference only compiles against a matching signature.

I could rename the screen parameters back to what the host uses. I'd rather treat the screens and view models as the source of truth, because other callers and previews probably use the current names already. The host is the single place that wires everything, so that is where the alignment belongs. The comment about the literal "settings" and "subscriptions" routes still holds. I'm leaving those strings alone, since a mismatch would only show up when navigation is called.

Settings gets `csvImportCount` but has no way to hand parsed rows back. The settings screen imports `parseExpensesCsv` and `ParsedExpense`, so it probably parses the file itself and needs a sink for the result. I'll pass `vm::importExpenses` as `onImportExpenses`. I still need to confirm that its parameter is the parsed-expense list the screen produces.

For subscriptions, the view model already exposes `monthlyRecurringTotal` and `monthlyInstallmentTotal` as `StateFlow<Double>`, each starting at 0.0 through its `state` helper. I'll collect both in the subscriptions destination along with `displayCurrency` and `exchangeRates`. For the amounts, I'll pass a `formatAmount` lambda that calls `formatCurrency` with the current currency and rates. Passing the currency and rate map down would make the screen repeat the conversion. With the lambda, the screen just renders strings and formatting stays in one function shared with the rest of the app. Because the lambda captures the collected values, recomposition picks up a new currency or refreshed rates. `vm::setRecurringActive` goes in as the pause toggle. One edge case is the first frame, which shows the 0.0 initial values before the flows emit. That is acceptable. The other is what `formatCurrency` does when the rate map has no entry for the display currency. That still needs a look in the data package, because the subscriptions screen will hit it whenever rates haven't loaded yet.

For tests, the main guard is that the module compiles. Beyond that, a navigation UI test should reach the settings and subscriptions destinations without crashing. A test on the subscriptions destination should check two things. First, the totals render through the display currency, so changing the currency changes the text. Second, toggling a recurring item calls `setRecurringActive` with the right id and flag. A settings test should confirm that a parsed CSV reaches `importExpenses`.